The vessel panels and controller still call the old viewport API: hasDisplayedImage, getRenderingMode, and direct access to a DicomImage's series field. The viewport and image models have moved to a different API, so these callers need updating to keep compiling and to keep gating tools correctly on focus changes.

In VesselFinderPanel's focus-change handler, the focused ImageViewportModel is checked with hasDisplayedImage() before the preset combo is toggled. Its renderer type is then read through getRenderingMode() and compared with RendererType.CSI_2D_RENDERER. The viewport model now exposes hasEnhancedImage() and getRendererType() for these jobs. I am mapping each old call one-for-one to its new name. I am not restructuring the handler, because the intent is the same: act only when a usable image is present, then branch on renderer type. The null check on viewport stays in place and stays first.

The sibling code has to move too. VesselToolsPanel and VesselController2 use the same calls. They also reach series through image.series, which becomes getImageStateModel().getDicomInformation().series, and VesselToolsPanel's getSelectedViewport() becomes getFirstViewportModelWithImage(). Other callers of the old methods probably exist and still need a look. To test, I would check that the preset combo's enablement and the CSI 2D branch still follow the focused viewport's renderer type after a focus change.